Several network features of the app are broken or missing on the API side. The end-of-chapter recommendation request ignores which book and chapter the reader is on and whether it is the book's end, so it cannot be matched to that context. Users cannot redeem a gift code, and when a refused code comes back the server's reason should reach the user. An invite code found on the clipboard also needs to be sent to the server. Finally, the finish-task request should check login through the app's current login helper.

Right now `getChapterEndRecommend(mBookId, mId, isBookend)` takes the book id, chapter id and end-of-book flag, but it calls `api.requestChapterEndRecommend()` with no arguments. The server never learns where the reader is, so it probably returns the same recommendation for every chapter. I will pass all three values through. That means the API method has to accept them, and I still need to check how that side builds the request. The finish-task path checks `LoginManager.getInstance().isLoggedIn()` once per call. I am switching it to `LoginChecker` with the same per-call read, so a login that completes after the check is still only seen on the next call. I need to confirm that `LoginChecker` really exposes `getInstance().isLoggedIn()`.

Gift-code exchange and the clipboard invite code are both plain request/reply calls. Their reply only matters for success or failure and the message. So I follow the repository's existing pattern: call the api method, wrap the string in a `JSONObject`, and parse into a bean. I use `HwPublicBean` directly instead of inventing a dedicated bean, because its envelope already carries `retCode`, `retMsg` and `isExpire`. A refused code then surfaces its reason through `getRetMsg()`. This needs two new request methods on the api object.

On edge cases, a reply without `retCode` defaults to -1, so `isSuccess()` reads it as failure rather than success. Malformed text makes `new JSONObject` throw, and that propagates through `throws Exception` like the neighbouring methods. Tests should pin down a few things. The chapter-end call must forward the book id, chapter id and flag unchanged. An exchange reply with nonzero `retCode` must give `isSuccess()` false and keep `retMsg`. A missing `retCode` must count as failure. The clip-code reply must parse the same way. The finish task must not be requested when the login helper reports the user as logged out.